Several members of the `Http` object can only be read as Kotlin properties. Code elsewhere in the app calls them in accessor style: `getHttpUserService()`, `getHttpMainService()`, `getOpenHttpDns()`, `setOpenHttpDns(...)` and similar. From Kotlin those calls do not compile today, so those call sites are stuck.

Every one of these services, and the HttpDns switch, should be reachable both ways: as a property and through get/set-style calls. That way old and new callers build side by side. Other config holders in the app, such as `Constants`, `ChannelConfig` and `TApplication.instance`, need the same treatment.

Right now `Http` exposes `openHttpDns` as a plain `var` Boolean. It exposes the services as `lateinit var` properties: `httpUserService`, `httpBaseService`, `httpMainService`, `httpGameService`, `httpHostV2Service`, `httpHostV3Service`, `httpPreHostService`, `httpGatewayHostService` and `httpStudyGatewayHostService`. Kotlin only lets callers use property syntax for these. Accessor-style calls to `getHttpUserService()` and the like fail, because no such function exists at the Kotlin level.

I can't simply declare a `fun getHttpUserService()` next to the property. The compiler already emits a JVM getter with that exact name, so the two would clash on platform signature. My fix is to move each generated getter onto a different JVM name with `@get:JvmName("httpUserService")`. For `openHttpDns` I also move the setter with `@set:JvmName("openHttpDns")`. That frees the names `getX`/`setX` for explicit functions that just delegate to the property.

Existing Java callers that used `getHttpUserService()` on `Http.INSTANCE` still find a method with that name and signature. Kotlin callers that use property syntax are untouched. I'm not turning the properties into functions only, because every property-syntax caller would then break.

For the lateinit services I only add getter functions. Their setters keep the default `setHttpUserService` name, so nothing is needed there. Reading through `getX()` before initialisation still throws `UninitializedPropertyAccessException`, exactly like the property.

I'm leaving `httpBaseToolHostService` alone for now. If some caller uses it accessor-style, it needs the same treatment, and that still needs a check. The same pattern is being applied in `ChannelConfig`, `TApplication`, the new `RunEnvironmentConfig` and to `cantonesePlan` in `Constants`.

A test should compile a Kotlin caller that uses both the property and `getX()` forms and assert they return the same instance. It should also check that `setOpenHttpDns(true)` is visible through `openHttpDns` and through `getOpenHttpDns()`.